The live-teaching screen where a teacher picks an untranscoded courseware file no longer builds against the current shared modules. The COS upload helper has moved to a different package. The model calls that open a PDF, delete a file and register an uploaded file now expect a slightly different callback type. The adapter's long-press listener is also declared differently. The screen should compile again and keep working exactly as it does today: tap to open a file, long-press to delete it, and upload a file so it is registered with the server once the upload succeeds.

This activity lists the room's PDF courseware. Tapping an item asks for confirmation, shows a progress window and calls `openPdf` on `LiveTeacherModel`. Long-pressing asks whether to delete and then calls `cosDelete`. After a COS upload succeeds it calls `cosLiveFileAdd` with the COS path and file name. Each of these passes an anonymous `JsonCallback<AppResponseBody<Any?>>`, and each `onSuccess` only reads `it.code` and branches on 200. The upload helper is imported from `com.sellelio.common.utils.cos`.

The shared code around this screen has moved on, so the file stops compiling in three places. `TencentCosUtils` now lives in `com.sellelio.common.cos`, so the import has to point there. The model methods probably now declare their callback as `JsonCallback<AppResponseBody<Any>>`. Kotlin treats `Any?` and `Any` as different type arguments, so the callbacks will not be accepted until they match. The long-press override is declared with `BaseQuickAdapter<Any, BaseViewHolder>`, and the listener interface it implements probably now takes `BaseQuickAdapter<*, *>`. As written, the method no longer overrides anything. I still need to look at those declarations to confirm the exact signatures before matching them.

I would rather bend this screen to the shared declarations than loosen those declarations back to `Any?`. Other callers probably rely on them, and this screen never reads the response payload, so the non-null type argument costs it nothing. For the listener, the star-projected adapter is fine because the body never touches `adapter`. It looks the item up by position in `pdfList`, so no cast is needed. Renaming or restructuring the class is out of scope. The aim is the same behaviour on the new signatures.

There is one edge case in the callback type. With `Any`, a response whose data is JSON null could in principle matter, but `onSuccess` only checks `code`. As far as I know, the type argument is not checked at runtime when the body is parsed, though I want to confirm how `JsonCallback` builds its type. The long-press handler's inner `onClick` reuses the name `i` for the dialog button, which shadows the position. That is harmless, because `fileId` is read before the dialog opens. The dismissal order around the progress window and dialog stays as the comments describe.

Nothing else in this file should need edits beyond these signatures. Other places that import `TencentCosUtils` or call these model methods probably need the same treatment. The first check is that the module compiles. Beyond that, a test should pin down that tapping an item with a 200 response opens the file, and that a long-press delete with 200 shows "删除成功". It should also confirm that a successful upload triggers `cosLiveFileAdd` with a leading "/" on the path, while a failed upload registers nothing.